The city model's accessors have misleading names. The stored location is set through `setProvince`, the weather icon through `setCity`, and the location id through `setCoordinates`. There are also redundant aliases such as `getLocationId` and `getSavedCities`. Callers can't tell what they are storing or reading. Rename everything so each name says what it holds, with the same behaviour.

Right now `toCityItems` reads the "location" column into `setProvince` and the "id" column into `setCoordinates`. `CityItem` documents its `location` field as "a location id or coordinates" and its `id` as "a location id, coordinates or \"\"". So the setter names are leftovers that don't match the fields. `getSavedCities` just returns `queryAll()`, and `getLocationId` just returns `location`. I'll rename the setters to `setLocation` and `setId`, which match the existing getters. I'll also drop the aliases rather than keep both names, because keeping two names for one thing is exactly the confusion being fixed.

Every caller has to follow. `CityStore.addCity` needs `setWeatherIcon` in place of `setCity`, with its parameters renamed to match. `CityManagerActivity` should call `queryAll()` and pass `getLocation()` to QWeather. The history and `CityInfo` renames are in the same spirit. Behaviour must not change. A test should round-trip a `CityItem` through insert and `toCityItems` and check that location, id, icon and the "°"-suffixed temperature come back in the right fields.